The view binding for the copy of the add-mine/bind-doctor screen calls `Utils.b(...)` to look up its typed views. That name says nothing about what the call does, and it no longer matches the descriptive ButterKnife-style names the sibling bindings use. This binding should read like the others, with clear, conventional lookup calls. Then the binders can be read, maintained and checked consistently.

The constructor of AddMineBindDoctorActivity_copy_ViewBinding already uses `Utils.findRequiredView` for `status`. Every typed field uses the opaque `Utils.b(...)`, passing the source view, an id, a "field '...'" description and a class. The fields are `titleView`, `address`, `hospital`, `doctor`, `openBtn`, `braceTv` and `recomandTv`. The argument shape matches a required, typed lookup, so the descriptive counterpart is `Utils.findRequiredViewAsType`. The companion bindings, such as AddMineBindDoctorActivity_ViewBinding and the diary and days-matter binders, are moving the same single-letter calls to these names. I want this file to match them rather than keep a one-off alias. I also don't want to hand-write `findViewById` plus casts, which would drop the helpful failure description.

I only swap the method name. Every id, description string and class literal stays exactly as it is, including the `recomandTv` spelling and `hospital` being a TextView here (the non-copy binder types it as EditText). Those mappings have to match the layout, so I leave them alone. I still need to check that `Utils` in this file is the ButterKnife internal one that provides `findRequiredViewAsType`, and whether its imports carry unclear annotation names like other binders did. A test should bind this activity's layout and assert that each field is non-null and of the expected type.